The image cache folder name "NUImages" is hard-coded as a string literal in three places in NUImageManager: the constructor, initialize, and getImageCache. Other tracker classes repeat their own folder, file and key names in the same way. A typo or rename in one spot could quietly point the code at a different folder. The name should have a single shared definition, with no change in behaviour.

Right now NUImageManager calls nuFileCache.newFile("NUImages", null) three times. The constructor does it. initialize does it again after switching to the session's file cache, then empties that folder so every session starts clean. getImageCache does it once more when the handle is null or the folder no longer exists on disk. All three have to resolve to the same directory, or emptyFolder and later image lookups would act on different places. Keeping three copies of one literal is the weak point. I want the name in one place, and NUConstants is the shared home the other managers are moving to: the in-app message folder and file keys, the FCM data key, and the user token preference key. I'll add an image directory constant there and use it at all three call sites.

I'm not adding a private field or a helper inside this class, because the other classes already rely on NUConstants and one convention is clearer. The constant has to keep the value "NUImages". If it changed, images cached before an update would be orphaned, though initialize empties the folder each session anyway. A test should check that the constructor, initialize and the recreate path in getImageCache all yield the same directory, and that the directory is still named "NUImages".